The shop-management test suite has no coverage for setting a flash-sale (seckill) window on a product. A shop owner can open the buying-time screen from an expanded product row, pick a start and an end date and time, and save. Nothing checks that the chosen times show on screen, that the save request carries the right product id, token and start/end timestamps in seconds, or that the screen closes afterwards. A regression here would silently send wrong sale windows to the backend, so an end-to-end test of the picking and saving flow is wanted.

The existing tests drive the shop manage screen through its own product rows. They expand a row, tap an action, follow into the next activity and then check the request the backend receives with awaitRequest, the way the delete flow checks "delPro" with id "302". The buying-time flow from the tv_shop_manage_buying action into SetBuyingTimeActivity has no test, and it is the one flow that goes through two third-party dialogs in a row. Tapping a time field opens a material DatePickerDialog, and confirming that dialog leads to a TimePickerDialog.

The awkward part is driving those dialogs under Robolectric. Tapping calendar cells or dragging the radial clock is brittle. So I look the fragments up by tag on the activity's fragment manager, using SetBuyingTimeActivity.DATE_PICKER_TAG and TIME_PICKER_TAG. Those constants need a look to confirm they exist and are visible to the test. If they don't, the activity has to expose them, which would be a change outside this test file. For the date I call onDayOfMonthSelected. For the time I find the RadialPickerLayout by mdtp_time_picker and call setTime with a Timepoint. Then I press each dialog's mdtp_ok so the real confirm path runs, the same one a user's tap would trigger. I idle the main looper after each confirm because the time dialog is probably posted and shown asynchronously. I wrap all of this in one helper, pickTime, because both the start field and the end field need the same sequence.

For values I pick 2027-01-15 10:30 and 2027-01-20 22:00. They are far enough in the future that a "must be later than now" check, if the activity has one, won't reject them, and the end comes after the start. Month is zero-based for both the dialog and GregorianCalendar, so I pass 0 for January. Minute 0 in the end time exercises the zero-padding in the display.

The assertions pin down three things. First, the screen text contains both formatted strings "2027-01-15 10:30" and "2027-01-20 22:00". Second, after btn_set_buying_save the "user"/"seckill" request carries id "301", which is the first row's product, and token "token-1". Third, start_time and end_time are computed from GregorianCalendar in the default timezone and divided by 1000. Deriving the expected values the same way avoids hardcoding epoch numbers that would break across timezones, but it also means the test can't catch a timezone mix-up. It does pin seconds rather than milliseconds. Finally I await that the activity finishes.

The imports needed are the picker classes, RadialPickerLayout, Timepoint and GregorianCalendar. No other code changes if the tag constants are already accessible.